The fullscreen ad activity starts a delayed close-button timer that keeps running after the activity is destroyed. When the ad is closed or the activity is torn down before the delay ends, the timer still fires and touches a dead activity. The pending timer should stop once the activity goes away.

Right now, when the close button is set up, the activity creates an anonymous `Timer()` and schedules `CloseButtonTimerTask(this, 0)` after `closeButtonDelay * 1000L` milliseconds. Nothing holds on to that Timer, so it can't be cancelled. If the user leaves, or the activity finishes before the delay, the task still runs against the destroyed activity, probably trying to show `closeButton`. The Timer's thread also keeps a reference to the activity until it fires, which leaks it.

I'll keep the Timer in a nullable field, `closeButtonTimer`, and cancel it in `onDestroy` before calling super. Then I'll null the field. That stays close to the existing Timer-based code. Switching to a main-thread Handler with `postDelayed` is the other option, but it would mean reworking `CloseButtonTimerTask`, so I'm not doing that. If the close button was never set up, the field is null and the safe call does nothing. A test should finish the activity before the delay ends and check that the task never runs and the timer thread is gone.